The helper object under com.bumptech.glide that the player, search, navigation and playback code call has unreadable names like e_2, J, I, q and d0. A call site gives no hint that J skips to the next song. The object and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

FullPlayerClickListener calls e_2.J with the MainActivity when click is 0 and otherwise calls onBackPressed. e_2 is the app's own object for toasts, dimensions and fragments, with a doc comment saying it is not Glide's. Its J only forwards to MusicPlayerHelper.playNextSong, and I forwards to MusicPlayerHelper.back. Nothing is broken. The names simply make every call site hard to follow. I'm renaming the object to UiHelpers and each method but s after what it does: nextSong, previousSong, currentNavFragment, showToast, showStringToast, showFragmentToast, dimensionPixelSize and childFragment. I'm keeping the com.bumptech.glide package, since moving it would touch more than a rename needs.

In this listener only the import and the J call change. The click == 0 branch and the back-press path stay as they are. Every other caller has to move in step: PlayerControlsClickListener, DispatchingListener, NavigationPanelListener, SearchActionListener, ShowToastRunnable, AppUtils and the ShowApp test. Any Java caller that uses the @JvmStatic names probably needs a look too. A test should check that click 0 still reaches playNextSong and that any other value still goes back.